The public static helper that removes DingTalk to-do rows for a process instance needs a new name: callers should reach it as deleteupdateDingProcess rather than deleteDingProcess. This is a rename only. Deletion behaviour and the update-then-delete sequence must stay exactly as they are.

When a workflow finishes, the plugin calls updateDingProcess(processInstanceId) and then deleteDingProcess(processInstanceId). The comment there says that after a successful call no row is left for the instance. The helper builds one QFilter on PROCINSTID equal to the id and passes it to DeleteServiceHelper.delete on DINGTODO. I am asked to rename it to deleteupdateDingProcess. The exact intent behind the combined name is unclear to me. I take it as a label for its place right after the update, and I leave the body, the Javadoc and the call order untouched.

Since the method is public static, other classes could call it by its old name. Nothing else in the project is expected to change, so there are probably no outside callers. I still need to search the project, including reflection-style or string-based lookups, before relying on that. The in-class call site has to use the new name. A test should pin down that after the finishing path runs, no DINGTODO row remains for that PROCINSTID, and that rows for other instances are left alone.